The generated operation classes, starting with GetGrowthQuery, do not line up with the Apollo runtime API they claim to implement. Their methods carry unclear one-letter names instead of operationId, queryDocument, wrapData, responseFieldMapper, marshaller, marshal and map. They also depend on the internal RealResponseReader class rather than the public ResponseReader interface. As a result, the runtime cannot dispatch to them reliably and the classes are hard to read or maintain. The query, subscription and mutation classes should implement the public Apollo contracts by their real names and use only public API.

Right now GetGrowthQuery overrides its Query methods under names like c(), b(), d() and a(), and its nested Data, GetNorleRaGrowth and Variables classes do the same with a() and b(). The mappers take a RealResponseReader from the internal response package and call reader.j, reader.e and reader.h. The writers call writer.c and writer.b. None of this matches the documented Apollo interfaces. A class declaring "implements Query" with these names either fails to compile or leaves the real abstract methods unimplemented. The same pattern appears in OnUpdateGrowthSubscription, OnDeleteGrowthSubscription and AddGrowthMutation, so I am fixing them together.

The cause is that most call sites reach for unclear method names and internal types instead of the public surface. The field arguments are the clearest example. Data's static block builds an UnmodifiableMapBuilder, pulls its backing HashMap out through the field `.a`, fills it, and then wraps it with Collections.unmodifiableMap. I could keep that and only rename methods, but it leans on a field that is not part of the builder's contract. Calling put and build() on the builder gives the same unmodifiable result, which matters because FIELDS is static and shared. I am applying that to the profileId and epochValue argument maps and to the outer argument map.

The ResponseField factories become forObject, forString and forFragment with the parameters those methods expect:
- forObject takes the argument map, an optional flag of true, and no conditions.
- forString takes no arguments and is not optional.
- forFragment gets "__typename" as its response and field name and the NorleRaGrowth type condition.

The readers become readObject, readString and readConditional. ConditionalTypeReader.read takes the conditional type first and the reader second, so I am swapping the parameter order and not just renaming. The input writer calls become writeString("profileId", …) and writeInt("epochValue", …). The old int call had the value before the name, so the order flips here as well. Utils.a becomes checkNotNull everywhere.

Fragments.Mapper implements FragmentResponseFieldMapper but has no map method. I am adding map(ResponseReader, String). It only reads GrowthData when the conditional type is in GrowthData.POSSIBLE_TYPES and otherwise returns Fragments with a null growthData, without a null check. That differs from the inline conditional reader in GetNorleRaGrowth.Mapper, which runs checkNotNull and throws on a mismatching type. I am keeping both behaviours as they are. A test should record the difference.

Several things probably depend on GrowthData, whose own shape changes alongside. The inline reader now calls GrowthData.Mapper.read(reader). The Fragments marshaller still calls $growthData.a().a(writer). Both still need a look once GrowthData is settled. Variables.valueMap still wraps a null map, and its marshaller writes fixed values; that needs a separate look and is not part of this renaming.

Tests should pin down several things:
- Every operation class compiles against the public Apollo runtime with no reference to RealResponseReader.
- operationId and queryDocument return the same strings as before.
- FIELDS[0] of Data carries an unmodifiable argument map whose profileId and epochValue entries are maps with kind "Variable" and the matching variableName.
- A response whose __typename is NorleRaGrowth round-trips through map and marshal, with __typename written before the fragment fields.
- A mismatching type through the inline reader throws with "growthData == null".
- Fragments.Mapper.map returns a null growthData for that same input.